The sessions list on the home screen only shows what was loaded when the tab opened. If a new session is created elsewhere, for example a "Night round" added on the server, the user cannot see it without leaving and reopening the screen. Users want to pull down on the list to fetch new sessions, with existing ones like "Ward round" still shown.

Right now the session tab fills its RecyclerView once and has no way to reload on demand. I want the standard pull-to-refresh gesture, so I'll wrap the list in a SwipeRefreshLayout with the id session_list_refresh in the layout. Its OnRefreshListener should re-query the gateway and rebind the adapter. A hand-written refresh button would also work, but the swipe layout is the usual Android pattern and needs no extra screen space. When the fetch finishes, success or failure, I have to clear the refreshing indicator or the spinner stays up forever. The new data should replace the old list rather than be appended to it, so nothing shows twice. The gradle dependency on androidx swiperefreshlayout probably needs adding too.

In the Robolectric test, faking a swipe gesture is unreliable. So I'll add a session to the fake gateway data after the tab is shown. Then I'll fetch the registered listener from the layout's mListener field with ReflectionHelpers, call onRefresh, and let the background work settle. The test checks that "Night round" now appears alongside the earlier "Ward round". That proves a real re-fetch happened and that the old sessions are still shown.